This action task still calls Kotlin's internal intrinsics helper to null-check its target activity, which ties plain Java code to a Kotlin runtime internal. The null check should go through the project's own helper instead. A failure should still be labelled "this$0", and every action should behave exactly as it does today. The file should also drop the imports it no longer needs, keeping the code base consistent about such checks and constants.

Today `ActionTask.run` casts `target` to `PremiumActivity` in case 0 and to `SplashActivity` in the default branch. Each cast is followed by `Intrinsics.checkNotNullParameter(..., "this$0")`, where the label only names the failure when the activity is null. I want both checks to go through the project's own null-check utility in `util`, passing the same "this$0" label. The splash branch also hides the binding root through `View.INVISIBLE`. I'm replacing that with its integer value, 4, so the `android.view.View` import can go. This matches how `AppResources` is moving from `Context.MODE_PRIVATE` to a literal 0 in its preferences calls. Both literals equal the framework constants, so visibility and preference mode don't change.

I'm not removing the `Intrinsics` import yet. Other branches of this class probably still use it, and I need a look before dropping it. I also need to confirm that the new helper throws on null with the given label. It should be at least as strict as the old check, otherwise a null target could slip further into the branch before failing.

The rest of each branch stays as it is. That covers setting `purchaseChecked` and calling `setPurchased` with the inverse of `flag`, posting `SplashDelayedStart` after 2000 ms, and the remote-config path.

A test should pin down three things. First, a null target in case 0 and in the default branch fails with a message mentioning "this$0". Second, with a real splash activity and a false `flag`, the root view ends up invisible and the delayed start is posted. Third, the stored purchased preference is still written and read under the same preferences name.